The role editor for a full notice lets the user give each role a name, number wanted, total fee, lowest and highest age and a description, but not a sex or a height. The quick notice already asks for both, so roles in a full notice go out without them and can't say who is wanted. Each role's form should offer 男/女 and a height picked from the same height choices the quick notice uses, sent with the quick notice's codes. A role the user never touches should go out as 男 with height 不限.

Today RuleAdapter shows each role as a title over a form of EditTexts, one per Field: name, number, fee, the two ages and the memo. Each RowHolder wires a watcher to each field that writes the typed text straight into its current NoticeRule, so getRules hands back the roles as edited. Nothing in the row touches the role's sex, height or heightStr, so whatever the role holds for them is what gets sent, and the user has no say.

I want the two choices the quick notice already makes, with the same meanings and codes, so the server reads both kinds of notice alike. Sex is a pair of choices with only one allowed, so a RadioGroup (rule_sex with rule_man and rule_woman) fits: 女 is 1, anything else 0. Height is a longer list and the quick notice already draws it from HeightSource through an OptionPopup. I'll reuse that rather than invent a spinner or a typed field, making the height a tappable TextView (rule_height) that drops the popup under itself, with a CountAdapter for the rows. The layout for a role row probably needs those views added; I still need to check it.

RowHolder becomes the listener for all three events: the checked change, the height click and the option pick. Each works on the holder's current rule, guarded on rule not being null the way the row is bound, so a choice always lands on the role the row shows right now. On picking, I copy the source's selected id and text into rule.height and rule.heightStr, update the field and dismiss the popup.

One HeightSource serves the whole adapter, so its selection is shared between rows. Before opening the popup I set it to the role's own height, at rule.height + 1, which probably matches the source putting 不限 first at id -1; I should confirm that against HeightSource. A role that has no heightStr yet gets the first choice, 不限, written in when its row is bound, so an untouched role still sends a real height code instead of nothing. Sex needs no such default: a role left at 0 is shown with 男 checked and sent as 0.

The tricky case is row reuse. When getView binds a recycled row to another role, calling sex.check fires onCheckedChanged, and if that ran against the row's previous role it would overwrite that role's sex with the new one's. The binding has to stop that, with the same care the text fields already need when their text is reset. The height field has no such risk because setText on a plain TextView calls no listener.

Tests should pin down both layers. In the adapter test: clicking rule_woman sets the role's sex to 1, and reusing that row for a fresh role shows rule_man checked while the first role keeps sex 1. In the publish flow: an untouched first role goes out with sex 0 and height -1, and a second role set to 女 and 120-150cm goes out with sex 1, height 4 and heightStr "120-150cm". To do that, addRole has to return the role's row and the choose helper has to work on a View as well as on an Activity.